The artist browse test only checks that the library's artist row lists the scanned artists. It never taps an artist. Tapping one should open that artist's details, and those pages should hold only that artist's albums and tracks, not music by other artists. Without such a check, a details page that is broken or unfiltered would go unnoticed.

Today ArtistBrowseTest has one method, libraryRowOpensTheScannedArtists. It starts the fixture library, opens ArtistListScreen, asserts the shown fragment is an ArtistListFragment, and asserts the row texts contain "Alpha Band" and "Beta Band". That stops at the list. The genre, composer and year tests are gaining the same step: tap a row with LibraryFixture.tapRow, then check the details texts. The artist test should match them. I'll extend the existing method rather than add a second one, because it already has the library open on the artist list. I'm renaming it to artistListOpensTheArtistsOwnAlbumsAndTracks and updating the class comment.

After tapping "Alpha Band", the details should contain "Alpha Album". They should not contain "Beta Album", and they should not contain "Second Song", which the genre test treats as outside Rock's music. The negative assertions are what matter here, because an unfiltered page would still pass the positive check. This needs an assertFalse import. The fixture data the test relies on is probably Alpha Band with Alpha Album, plus a "Second Song" belonging to Beta. I should confirm that against LibraryFixture.